The background panel in the server editing screen reads the current group and item from a session class that sits in a cartoon-specific package. Other editing screens are moving to one shared session object. This panel should use that same shared session, so every screen sees the same current group and item.

Today EditServerBackgroundPanel imports AppSession from the cartoon core manager package. It gets the group through getCurrentGroup() and the item through the currentItem field. getOriginalList does this twice: once for the null check on group and item, and once again to fetch backgroundList. The shared session in app.manager exposes currentGroup as a plain field, and other screens are being pointed at it as well. So I switch the import and read currentGroup directly in both places. I keep the local group variable and its null check as they are. The second access reaches backgroundList through the session again, not through the local variable. That is fine only because both reads happen on the same call path right after the check. Reusing the local would be tidier, but I keep the edit minimal.

The logic itself does not change. The original-background entry, the download state and the loop that skips entries with a null name all stay the same. A test should set a shared-session group and item and confirm the list builds from that group's backgroundList. It should also confirm the list is empty when either value is null. Any other callers of the old session in this package still need a look.